In the gate module, the field that holds the averaged button signal is named `ratio` and commented as "Scaling". It isn't a scale factor, so the name misleads anyone reading the press-detection logic. It should be renamed to describe what it holds, with no change in behaviour.

In mode 0, GateBlock reads the signal at `params[2]` as an index. When that index isn't -1, it averages the two channels of `samples[index]` into the field `ratio`. If that value is above zero and `history[1]` isn't already 1, it latches `history[1]` to 1 and copies `level` into both output channels. Once the value drops to zero or below, it clears the latch. So the field is the current level of the trigger button. Nothing in this path scales anything by it, and the name and "Scaling" comment suggest a multiplier that doesn't exist.

I'll rename it to `buttonLevel` everywhere it's used in this branch: the assignment, the `> 0.0` rising check and the `<= 0.0` reset. The comparisons, the latch logic and the output assignments stay exactly as they are. The field is private, so no other class should reference it, but other places in this file probably use the old name and need a look. The "Scaling" comment on the declaration is still stale and could be reworded too. Since this is a pure rename, existing behaviour tests for one-shot firing per press should pass unchanged.